BaseNamedItem is written against a home-grown Parcelable2 interface, with writeTo, getMetadata and getBytes. Everything else in the core package is moving to ExoPlayer's own types. Named items should be usable as ExoPlayer metadata entries so player code can take them without adapting.

Today BaseNamedItem implements Parcelable2. It has an empty writeTo(Parcel2), and getMetadata and getBytes both return null, so subclasses carry only a name and contribute nothing. ClippedStream is switching to ExoPlayer's Format, FormatHolder and DecoderInputBuffer. To match that, this class should implement com.google.android.exoplayer2.metadata.Metadata.Entry. Its three methods map one to one onto the current ones. populateMediaMetadata(MediaMetadata.Builder) stays empty. getWrappedMetadataFormat and getWrappedMetadataBytes stay final and keep returning null. The Javadoc that names writeTo has to be updated too.

I am not writing an adapter around Parcelable2, because the null and no-op behaviour is exactly what Entry expects from an entry with no wrapped payload. Subclasses that override writeTo, and callers of getMetadata or getBytes, probably exist and still need checking. I also need to check whether the section between the first two hunks still compiles. A test should confirm that both getters return null and that populating a builder leaves it unchanged.